When a place page is opened from a row in a travel list, it opens without header images. On that page's comments tab, the button for sending a comment should be visible, so travel-list visitors can leave comments like everyone else. Add a regression test that pins this down.

The test class builds a NewSingleActivity with Robolectric from an intent made by placePage(id, flag), and uses tab(a, index) to move to a tab; index 1 is the comments tab. I want one more case covering the travel-list entry: placePage("2", false) with the extra MAIN_TYPE_KEY set to "travel". Per the comment I'm writing, the false flag is what gives the "no header images" variant. Since no other code file changes with this test, I expect the current activity already handles this path, and the test is there to keep it from regressing.

After setup, I switch to tab 1 and check that R.id.btn_send_comment is View.VISIBLE. I look it up through the activity, not the tab view. That way the check holds no matter which view in the hierarchy owns the button. Checking only visibility keeps the test narrow: it stays out of comment posting and data loading, which other tests presumably cover.